The playlist managers Audio269548 and Audio269646 need to load a just-saved playlist file reliably. When either one receives a LOAD request for that file, it should report the FRESH status and make the loaded playlist its current playlist. Today their checks on the file loader's state do not line up with what the loader reports, so a good load may not count as fresh. This should be covered by a test.

In Audio269548_PlaylistManager the load path notes the time, calls storage.load, and returns the old playlist if storage.isCancelled() or storage.hasFailed(). The age check against storage.timestamp only runs after that. onDestroy cancels the file operation when storage.isRunning() or storage.isPending(), unless the status is SAVING. I want these checks to ask the loader the questions it actually answers. After the load, the code should go on only when storage.isDone() is true, and otherwise keep the old playlist. This is stricter than checking for failure: a load that neither failed nor finished is no longer treated as success. onDestroy should cancel while the loader isLoading() or isSaving(). Audio269646 probably needs the same kind of fix, using isLoaded, and I still need to look at it. While I'm in these managers, the expander constructors and the playlist fields they copy also need to line up with what Playlist offers.

The test should use real loader behaviour, not stubs. It builds a one-track asset playlist with a PlaylistExpander and saves it as "saved.json" through PlaylistFile. It then sends each manager a LOAD intent with the FILENAME extra. For each manager it asserts that readStatus is FRESH and that getCurrentPlaylist().isSameAs(saved). The file has only just been saved, so its age should be small, and it should land as fresh unless maxAge is unusually tight. I'll check that setup.